The earthquake notifications are built through a class called h0, with a bare field e and methods a, b and c whose purpose cannot be read from their names. Anyone reading or changing notification code has to guess what each call does. The notifications should be built with the standard Android support notification builder and self-explanatory calls. The title, text, tap action and ticker must stay exactly as they are now.

In EarthquakeNotifier both notification paths create an h0 from the context, assign the pending intent to builder.e, call c(title) and b(content), and take the Notification from a(). The code then sets tickerText on the result. From how the values flow, e is probably the content intent, c the title, b the text and a the build step. I map them to NotificationCompat.Builder's setContentIntent, setContentTitle, setContentText and build. The h0 import goes and android.support.v4.app.NotificationCompat comes in. I prefer the compat builder over the platform Notification.Builder so that behaviour on older API levels stays as the compat library handles it. Keeping h0 and renaming its members would still leave a builder of unclear origin.

I keep the change to construction only. The tickerText assignment and everything after build() stay as they are, so the notification keeps the same title, text and tap action. PushHandler builds notifications the same way in several places, for earthquake alerts, announcements and the "did you feel it" prompt, and needs the same swap. The support-v4 library also has to be a real project dependency, which I still need to check. The single-context constructor is probably deprecated in newer support releases, and channels on recent Android are a separate question I leave alone here. A test should post each notification type and check that the title, content text, content intent and tickerText match what h0 produced.